The activities no longer agree on the base activity contract. Some extend it with no type parameters, others give binding and view model in different orders, and the lifecycle hooks have drifted names. ShopWebActivity has to follow one consistent contract again so the module compiles and behaves like its siblings.

ShopWebActivity extends BaseActivity with no type arguments. It overrides observeViewModel and resolveUrl, and it marks initEvent as an override. The sibling activities are being moved to one shape: BaseActivity typed as binding first, then view model, with hooks named initBundle, initObserver, initListener, initData and initRequest. This screen already reads its binding through requireBinding<WebShopBinding>() and its view model through requireViewModel<WebViewModel>(), so the type arguments are WebShopBinding and WebViewModel. observeViewModel becomes initObserver. resolveUrl, which takes the Bundle and works out resolvedUrl from mOriginalUrl (JSON or plain), becomes initBundle. The bodies stay as they are.

initEvent is the uncertain part. Other activities don't use it as a hook, so it probably no longer exists on the base. I'll drop the override modifier and keep it as an empty plain function rather than delete it, in case something calls it. I still need to confirm the base defines getWebContainer, since CommonWebActivity overrides getContainer instead. The test to pin down is that the activity compiles and that the URL is still resolved and the auction-remind observer still registered when the base calls these hooks.